Two null-pointer crashes in the player manager need fixing. `setAudioMode` crashes when a player callback is set but no event listener is. The retry/refetch path crashes when the controller has no current player item. Both should quietly do nothing instead of throwing.

In `setAudioMode` the guard checks `playerCallback` but the body calls `listener.onErrorCode(mode)`. If a caller sets a callback without a listener, this throws a NullPointerException. If a listener exists with no callback, the mode is silently dropped. The guard has to test the same object it calls, so I'll check `listener`. I won't add a second check on `playerCallback`, because nothing in this method uses it. I'll also replace the comment that describes the bug with one that states the intended behaviour.

In the refetch path, `playerController.getPlayerItem()` can probably return null. It goes straight into `checkIsAppointUrlType`, which probably dereferences it before the existing `playerItem != null` check runs. I'll skip that call when the item is null and let the existing check handle the rest.

Tests should cover `setAudioMode` with only a callback set, which must not throw and must not call the listener. They should cover a retry with no current item, which must not throw and must not fetch. They should also confirm that a listener still receives the mode.